In the desktop flow and cache operations test, the helper that waits for a run to end sometimes gives up before slow runs have finished. When it does, the error says only that the run did not end. It gives no hint of what state the run was left in. The wait should tolerate slower runs, and the failure should show the last status seen, so timeouts can be diagnosed.

Right now `waitForEnd` polls `/api/flowOperations/{uuid}` up to 600 times with a 100 ms sleep between calls, so it waits roughly a minute. It stops once `runningStatus` is Finished, Failed, FailedToStart or Cancelled. If it never sees one of those, it throws an AssertionError that carries only the uuid. On a slow machine a run can probably outlast that budget. When it does, the message tells me nothing about whether the run was stuck in some other status or whether the call returned null. I'm doubling the loop to 1200 iterations, which keeps the same sleep and gives about two minutes.

I also want the last polled state in the error. To do that I hoist `state` out of the loop and initialise it to null, then append it to the message. A null response already maps to an empty running status inside the loop. In the message it simply prints as null, which is still useful to see. Nothing else changes.